Several Android feature modules refer to their generated resources as `R$drawable`, `R$id`, `R$layout` and `R$color`, including the WeChat account management screen. These names do not work as ordinary source-level references to the resource classes, so the affected screens and adapters probably fail to build or fail to resolve resource ids. The code should refer to resources the standard way, through each module's `R` class. The WeChat binding screen, the daily study alert screen, the PK rank list and the task filter list must keep their current layouts, icons, colors and click targets.

In the WeChat manager activity, every resource lookup goes through separately imported classes named `R$drawable`, `R$id` and `R$layout` from the accountcommon package. `getLayoutId` returns `R$layout.account_wxmanager_activity`. The unbind popup inflates `R$layout.account_wx_unbind_pop` and wires `R$id.viewCancel` and `R$id.viewConfirm`. The unbound state sets `R$drawable.account_icon_wx` in two places, and `onClick` compares against `R$id.close` and `R$id.viewBind`. The behaviour is reasonable. Only the way resources are named is wrong.

The cause is the `$` form itself. `R$drawable` is the binary name of the nested class `R.drawable`. Java source normally reaches nested classes with a dot through the enclosing class, so these imports and references probably do not resolve against the `R` class the build generates. Even if a toolchain happened to accept them, they would stay fragile and unlike the rest of an Android codebase. The fix is to import the module's single `R` class and write `R.drawable`, `R.id` and `R.layout`. I could keep the three separate imports and rename each one, but there is nothing to import under those names. One `R` import is the conventional form, and it keeps every reference pointing at the same module's resources.

I have to be careful about which module's `R` each reference belongs to. In this activity everything comes from accountcommon, so one import covers it. The same pattern shows up elsewhere with its own packages. The daily study alert screen uses zjsetting's `R`, but it also reaches into the zjstudystatistics module with fully qualified `R$color` references for its wheel colors. Those have to become fully qualified `R.color` references to that other package, not be folded into the local `R`, or the colors would resolve against the wrong module. RankAdapter in zjpk and FilterTaskAdapter in jingpinban need the same conversion, including the drawables for the medals and the default avatar. Further files probably use the pattern too, so I'll search the project for `R$` and convert every hit.

Edge cases are mostly about keeping identity. Each resource name stays exactly the same: `account_icon_wx`, `viewCancel`, `viewConfirm`, `close`, `viewBind` and the rest. Only the qualifier changes. I also need to make sure no file ends up importing two different `R` classes, which would clash. Anywhere a second module's resources are needed, the qualified form is the way to reach them.

For verification, the first check is that every touched module compiles with no leftover `R$` references. After that, a UI-level test should pin down the visible behaviour. The WeChat manager screen should inflate its layout. In the unbound state it should show the WeChat icon with "去绑定" and "暂未绑定". The unbind popup should open, and its cancel and confirm buttons should respond. The rank list should show the first, second and third medal drawables at positions 0, 1 and 2.